The service test checks a taxi driver who has disconnected only after another driver has already rejected a request. It should check the disconnected case first. The goal is to confirm that a failed attempt to reach a closed driver leaves the map screen usable, and that the next request to a live driver still reaches it with the correct address.

Right now the test makes t1 reject a request first. Only then does it close t2, pick it on the map and expect layout_pedirTaxi to come back with the NO_PUEDE_ATENDER_SOLICITUD toast. In that order, any state a failed connection might leave behind, such as a stuck pending request or a leftover toast, is never followed by a real exchange whose address is checked. The rejection path hides it. I want to close t2 and pick it right after taxis(2). Then I reset ShadowToast, so the later "rechazado" wait can't pass on the toast from the disconnect. After that, t1 is asked to reject, and the test asserts its SOLICITUD line carries "Calle 10 # 5-20".

The later flow stays as it is: reset the toast, pick t1 again, read its SOLICITUD and idle the main looper for 21 seconds. The important check is that t1 still gets the SOLICITUD after a failed attempt on t2. If the other changes alter how the app cleans up after a connection fails, this new order should expose any regression there. I should still confirm that those changes handle a first connection failure this way.